On the VIP purchase page, once the first order is placed and its QR code appears, the pay-way labels and the pay prompt under the QR go missing or fall back to the type's tip. Users should see the pay ways and the prompt beside every QR code.

Right now `BaseViewModel.cancelRequests` calls `cancelChildren` on `viewModelScope`, which cancels every running coroutine. Creating an order probably goes through this, so the unnamed load of the VIP page's pay types dies with the order, poll and refresh jobs. The pay ways then never fill in. Separately, focusing a tab resets the pay prompt, and nothing shows it again when a QR arrives. I could launch the pay-type load in its own scope, but the cleaner fix is to have each view model cancel only the jobs it keeps by name. So `cancelRequests` becomes a no-op, and I still need to check that `VipViewModel.createOrder` really cancels its own order, poll and refresh jobs, and that no other caller relied on the blanket cancel.

For the prompt, `VipActivity` should call `payViewModel.loadPayData()` each time it sets the QR bitmap. That load probably comes from a cache, so repeating it on every QR should be cheap, though I should confirm that. The test signs in, opens VIP for films and waits until `iv_qr_code` has a drawable. It then checks that `pay_type_txt_1` reads "Card", `pay_type_txt_2` reads "Wallet", and `tv_pay_prompt` reads "请使用手机扫码支付" rather than the type's tip.